Rows in the compliance errors view that have no parent compliance standard currently blow up with a NullPointerException when the parent lifecycle status text is requested. Such rows should show no parent status text instead of failing, so the view renders normally for standalone standards.

Today getParentCsLifecycleStatusString loads the compliance resource bundle for the session locale. It then calls getParentCsLifecycleStatus().intValue() and hands the result to ComplianceUtil.getCSLifecycleString. The method's own comment admits that a null parent status throws at intValue(). A row with no parent standard has a null ParentCsLifecycleStatus, so any page or binding that asks for the string on such a row crashes.

My fix is to read the status into a local Number once, return null when it is missing, and otherwise convert it as before. I prefer null over a default label, or over a guess at what getCSLifecycleString does with some sentinel int. A row with no parent really has no status, and a null string should render as blank. I'm updating the comment to describe this. The bundle lookup still runs first, which is harmless. Tests should cover two cases. A row with a null parent status should return null without throwing. A row with a non-null status should still return the same localized text as before.